The hand-kept JSON adapters use opaque local names such as `i2` and `value_`, which make the parsing and writing code harder to read and review. The adapter for find-by-links requests should use descriptive names for the selected option index and the value being written, with no change to how it reads or writes JSON.

Right now `fromJson` stores the result of `reader.selectName(options)` in `i2`. It skips the name and value on -1 and reads `links` on 0, so a repeated `links` key keeps its last list. `toJson` takes its argument as `value_` and always writes the `links` name. Neither name says what it holds. I rename `i2` to `index` and `value_` to `value`. The same renames happen in the `APIResponse` adapter, which keeps them consistent with each other. This is purely cosmetic, so the branching, the null check that rejects an explicit null for `links`, and the acceptance of an empty array all stay as they are.

I leave the `requireNonNull` message text as "value_ was null!", because changing it would change what callers see. It is slightly out of step with the new parameter name, but that is harmless. Tests need no new cases. Existing round-trip tests should still pass unchanged, and a quick check that a null `links` still throws and that an empty list still serializes is probably enough.